Every log call in the sheep client, the decoder thread and the application class repeats the tag "electricsheep" as a string literal. Having the same literal in dozens of places is fragile. One typo silently splits the log output, so filtering logcat by tag misses messages, and changing the tag later means hunting down every occurrence. The whole app should log under a single tag defined in one place, so that all messages stay together and the tag can be changed by editing one definition. The message texts and log levels should stay exactly as they are.

Right now SheepClient logs through Log.i and Log.e and passes the literal "electricsheep" as the tag each time. It logs the redirect server, directory refreshes, removal of temporary and deleted sheep, the flock generation, credit exhaustion, WiFi-only aborts, size mismatches, successful downloads and the retry countdowns. SheepDecoderThread does the same when it reports the sheep being played, wipes invalid sheep, skips frames and waits for the SD card. ElectricSheepApplication does it for the battery threshold, startup and UID messages. Nothing checks that these literals agree. They are identical today only because each one was typed carefully.

I don't need to change behaviour, only to make the tag come from one place. The project already has a Const class that holds shared values such as TMP_EXT, SECONDS_BETWEEN_NET_CHECK and SECONDS_BETWEEN_DOWNLOADS, and the client already refers to those. A LOG_ID constant there is the natural home for the tag, and the classes can use it without learning anything new. I considered a private static final TAG in each class, which is the common Android idiom. That would still leave three copies of the string, and a per-class tag would split the output that users currently filter on as one stream. I also considered a small logging wrapper, but it adds indirection for no gain, since the only thing that varies is the tag. I'll give LOG_ID the same value, "electricsheep", so existing logcat filters and anyone's habits keep working.

Everything else stays as it is. Each message keeps its text, including the existing "rettrying" spelling. Each call keeps its level. Some success messages, such as "Sheep successfully downloaded", are logged with Log.e, and I'm leaving that alone because this change is only about the tag and mixing concerns makes it harder to review. The String.format calls and the multi-line argument layouts stay the same. Only the first argument is replaced.

Consistency is the main edge case. If I miss one literal, that message keeps the old tag. It looks fine now, but it would diverge if LOG_ID ever changes. So after editing I'll search the whole source tree for "electricsheep" and confirm it remains only as the constant's value, and perhaps as the app name in strings that aren't log tags. Other classes, such as preference, wallpaper or player activities, may also log with the literal. They need a look, and they should switch too if they do. Const has to be visible from each of these classes. The client already uses it, and the decoder thread and application class probably reference Const already or share its package, but I should check that no import is missing.

I should also check the constant's form. It needs to be a public static final String so it compiles to a constant and adds no runtime cost. Android tags have a length limit on some API levels, and "electricsheep" is well under it, so keeping the same value avoids that concern.

There is little here for a behavioural test. A meaningful check is a source-level assertion that no Log call in the project passes a string literal as its tag. Another is a simple test that Const.LOG_ID equals "electricsheep", which pins down the value existing filters depend on. Beyond that, a smoke run watching logcat filtered by the tag should show startup, download and playback messages just as before.